The collocation list tests carry their own copies of helpers that the detail and home tests also need: a fragment lookup, the detail screen's bottom-bar lookup and a picture URL. They also read list rows by raw child index, which breaks when a footer row sits at the end. The request screen is driven by calling its send method directly rather than tapping its button. Nothing checks which card a collocation gets, or what its status tag reads. The tests should share one set of helpers, act the way a user does, and pin down card choice and tag text.

Today this test class defines its own helpers: `fragment` to find a fragment of a type on a home activity, `bottomBar` to reach the detail screen's own bar through the parent of `btn_feedback`, `item` to cast a recycler child's tag to a `Collocation`, and its own `PIC` constant. The detail test has near twins of `bar` and `PIC`. The shared base class is taking these over, so it probably now provides `fragment`, `bar`, `PIC` and a one-argument `count`. I will drop the local copies and call the shared ones. The calls become `count(pull)` in place of `count(pull, 0)`, and `bar(detail)` in place of `bottomBar(detail)`.

Reading rows by index is fragile. The request-only check loops to `getChildCount() - 1` to step around what is probably a trailing footer, and `item` would fail on any child whose tag is not a collocation. I will add a small `shown` helper that walks the recycler's children and keeps only those tagged with a `Collocation`, in order. The colType check then iterates over `shown(pull)` with no off-by-one guess, and the "first item is X" waits use `shown(pull).get(0)`. A second helper, `feed`, returns the `pull_recycler_view` of a home activity's `ShowTabFragment`, because both the user and stylist homes repeat that lookup.

Two steps should act through the UI. The request screen is submitted by tapping `layoutFunction` rather than calling `ask.send(null)`, so a broken click binding would fail the test. In the switcher popup the item click passes a null view. Only the position matters there, and the list child may not be laid out yet. The rest of the flows stay as they are: the vote-first feed, the load-more on scroll, the switch to "求搭配", the newer request after a pull, and the stylist opening the newest request. The same holds for the post-and-withdraw flow on the matching tab and the paging counts against `requestsFrom`. Smaller tidy-ups are `waitFor(detail::isFinishing)` and inlining `post(loginNewUser(), …)`.

Nothing currently covers how `CollocationCardFactory` maps a bean to a card. A new test should pin it. A colType of 1 with null images or an empty list gives type 0, one image gives 1, and two give 2. A colType of 2 gives 3 whether it has three images or none. Then `createCollocationCard` for types 0 to 4 should yield Text, OneImage, MultiImage, Selection, and Text again for the unknown 4, so the fallback is fixed as well. I build the beans by mutating one instance step by step, so each boundary is checked in a single pass.

The same test should fix the `tv_type` text. `setStatusTag(1)` reads "指导" and `setStatusTag(2)` reads "点评". The two-argument form with type 1 reads "指导 待响应", "指导 服务中" and "指导 完成待确认" for statuses 1 to 3. Status 4 reads "完成已确认" without the prefix. Type 2 with status 0 reads "点评", and an unknown status 9 on type 1 falls back to "指导". Those last two are the edge cases most likely to drift.

Finally, the imports need cleaning: `Fragment`, `PopupWindow`, `assertTrue` and the local fragment plumbing go, and the card classes plus the `ArrayList`, `Arrays` and `List` utilities come in. The base class and the detail and home tests change alongside, and I still need to confirm that the shared `count` and `recycler` match how this class uses them.